The COVID info screen now holds a `CovidNewsPresenter` instead of the old `CovidInfoPresenter`, but its presenter binder still names the old class. The screen therefore can't get its presenter. The binder needs to supply and assign the news presenter the fragment now expects.

Right now the binder's `Binding` passes the tag "presenter", a null second argument and `CovidInfoPresenter.class` to its `PresenterField` superclass. Its `bind` method then casts the incoming `MvpPresenter` to `CovidInfoPresenter` and stores it in `target.presenter`. The fragment has been moved to `PresenterFragment` and `NewsView2`, and its `presenter` field is now typed as `CovidNewsPresenter`. So that assignment no longer compiles. I'm not going to keep the old presenter around, because the fragment no longer implements the old view interface.

The class passed to the superclass constructor and the class used in the cast have to be the same. If they differ, the framework supplies one type and the cast expects another, which fails at runtime with a ClassCastException. So both references switch to `CovidNewsPresenter`, and the import switches to the `presenters` package. The comment in `bind` still names `CovidInfoPresenter` and probably needs a look. So does the rest of the binding, since it may still build a presenter by the old name.

A test should bind a `CovidNewsPresenter` to the fragment and check that `presenter` holds that same instance.